Sending a breakdown request cannot be wired up end to end today. The Dagger component has no binding for the sending dialog, and nothing shares a controller between the dialog and the sender that shows it. So the dialog's retry, call and cancel buttons never reach the sender. This blocks the send step of the request flow and the test that drives a request to the local backend and back onto the home screen.

The hand-written DaggerAppComponent registers fragment injectors through `bind(injectors, ..., ...)` in the block that finishes by building `androidInjector`. No entry exists for `SendingDialogFragment`. `ServiceRequestSender` takes a `SendingController` and calls `setCallbacks` on it in its `init` block with its retry, call and cancel handlers. The dialog needs the same controller instance in its `service` field to relay taps, but nothing provides it. I'll add a `Provider<SendingController>` field next to `serviceRequestManager`. I'll create it with `scoped(SendingController::new)` so the sender and the dialog share one instance. Then I'll bind `SendingDialogFragment` with the usual object-injector and view-model-factory injection, plus `instance.service = sendingController.get()`. I'll put this in a small `initializeRequestSending` method called just before `androidInjector` is assigned. That keeps the request-flow wiring grouped, and `injectors` is still open at that point. The lambda reads `androidInjector.get()` lazily, so ordering is fine.

A per-injection controller would silently break the button relay, so the scope matters. The sender also needs to move to the real types: `javax.inject.Provider`, `Disposable`/`Disposables.empty()`, `subscribe`/`dispose`, `sendServiceRequest`, `isAbroad()`, and the controller's actual callback parameter names, which I still need to confirm in `SendingController`. The test should send a request built from a filled `ServiceRequestViewModel` through this path to `LocalBackend`. It should then wait for it to show up on the home screen.